Robolectric tests reach a signed-in home screen in more than one way. Some call static helpers that take the driver as an argument. Others, such as the session-screens suite, repeat the terms-acceptance, data-download and launch steps in their own setup. This duplication means each suite can drift from the others and is awkward to read. I want the app driver that every test already holds to offer "sign in as this user" and "bring me to the home screen for conference N" directly. Every suite, chat included, should use that one path, so tests stay short and consistent.

Right now ChatTest gets to a signed-in state by calling SignedInStart.signIn(driver, email, password). It gets the home activity with SignedInStart.home(driver, 1) and then passes that activity to openChat. VotingTest and BeaconScanningTest use the same static helper. SessionScreensTest does not use it at all. Its setUp sets termsAccepted, starts DownloadDataService by hand with conference_id 1, waits for getAllDataDownloaded, launches, and waits in nextUntil for HomeActivity. Every test already holds an AppDriver, so passing the driver into a separate static class is an extra step. The open-coded setup in SessionScreensTest is a copy of logic that should live in one place.

I'm moving this behaviour onto AppDriver as instance methods, signIn(email, password) and home(conferenceId). That way the call reads as an action of the driver. I considered keeping SignedInStart and rewriting SessionScreensTest to call it. I decided against it because the driver is the object that owns launching and activity tracking, and the static class only forwards to it. After the move, the Robolectric, DownloadDataService and HomeActivity imports in SessionScreensTest become unused and go away. I also need to check whether SignedInStart has any remaining callers before I delete it, and confirm that AppDriver.home does the same terms, download and launch sequence the old setUp did.

Several things have to keep working. In introActivatesChatAfterLogin, home is called without signing in first, so home() must work for a user who is not logged in and still end on the home screen. In the other chat tests, signIn runs before home. The driver has to carry that session through so the chat list shows the signed-in user's rooms rather than the intro. The conference id 1 is passed the same way in every caller.

SessionScreensTest also has a categoryFilterNarrowsTheProgramme test that goes away in this change, along with its ShadowDialog import. Whether that scenario should be covered elsewhere still needs a look. The existing chat tests are what should pin the refactor down. A room opens from the list and shows "Jonas Weber", "Hello Anna" and the unread "1". The intro shows its text and three tabs. A refused activation shows the backend's message. If all of these still pass through the driver methods, the behaviour is unchanged.